When an asset card's original value or accumulated depreciation is edited, the voucher logic is skipped in the wrong cases. If the original value changes while depreciation stays the same and the depreciation/date modification option is on, nothing is generated. A change to depreciation alone is always ignored. Failures are also hidden. A wrong voucher number shows a warning but processing carries on, and database errors while updating vouchers are swallowed silently. Users need vouchers produced for every real value change, and need to see a clear error, with processing stopped, whenever something fails.

The handler reads the new `ovalue` and `tdepr` from the dataset. It returns at once when `newOvalue` equals the old `ovalue`, so a depreciation-only change never goes further. It then returns again when `FixedAssetsApp.getModifyDeprAndDate() > 0` and `tdepr` is unchanged, which also drops genuine original-value changes. What I want is to skip only when there is nothing relevant to do. That means the original value is unchanged, and either the modify option is off (`<= 0`) or depreciation is unchanged too. I fold this into one combined condition instead of two early returns. With that, an `ovalue` change always proceeds, and a `tdepr` change proceeds only when the option is enabled.

The rest is about failures the user currently cannot see. When the voucher-number lookup gives `count == 0`, the code shows "凭证号输入错误！" and then drops out of the if/else. What runs after that still needs a look, but it probably continues with a bad number, so I return right after the message. Several `catch (SQLException)` blocks around the `executeUpdate` calls are empty. The code moves on as if the update succeeded and leaves voucher data half-written. In each of them I show the exception message with `JOptionPane.ERROR_MESSAGE` and return, and the existing `finally` blocks still close the resources. The outer `catch (Exception)` only prints to `Message.out`. I keep that output and add a dialog prefixed "生成凭证失败：" so the user knows generation failed.

A test should pin down the skip condition over its eight cases: `ovalue` changed or not, crossed with `tdepr` changed or not, under both settings of the modify option. It should also confirm that an invalid voucher number stops processing, and that a forced SQL failure raises a dialog with no later updates run.